The persistent node and document classes still go by numbered placeholder names: Document2, Library2, AttributeNode2 and Index3. Those names say nothing about what the types are and make the code harder to read. Give them descriptive names everywhere, and keep behaviour exactly the same.

RemoveOperation takes a Document2 in its forNode factory, in apply, and in inverse. In apply it resolves the target node by location and looks up its parent. The inverse of a removal is another removal at the same location, using kind code 1. Nothing here needs new logic. The only reason to touch the file is that Document2 gets the name StoredDocument across the project, so these three signatures have to follow. The same goes for Library2 becoming Library, AttributeNode2 becoming StoredAttribute, and Index3 becoming PersistentIndex wherever they show up.

I could keep Document2 as a deprecated subclass or alias for a while. That leaves two names for one type, and casts like the one in KeyCodec would become confusing, so a clean rename is better. Every subclass of LocatedEditOperation that overrides apply or inverse has to change at the same time, or the overrides stop matching. Javadoc and comments that mention the old names need updating too, as in IndexUpdater. For tests, the existing edit-operation tests should pass unchanged, along with a full compile check.